The TV details screen code carries needless noise that makes it harder to read: the thumbnail size constants are wrapped in pointless casts, and the station-details method spells out a fully qualified metadata class name. I want this tidied so the code reads cleanly, with no change in behaviour.

Right now `DETAIL_THUMB_WIDTH` and `DETAIL_THUMB_HEIGHT` are both written as `(int) (320)`. The literal is already an int, so the cast and the parentheses add nothing; they probably survive from an earlier formula that multiplied by a density factor. The comment above them says the value is in dp and converted to pixels later, so plain `320` matches that intent. I keep both values at 320 so the resize math downstream gets the same numbers.

In `openStationDetails` the media ID is read through `android.support.v4.media.MediaMetadataCompat.METADATA_KEY_MEDIA_ID`. I'll use the short `MediaMetadataCompat` name, but first I need to confirm the class is imported in this file. If it isn't, I'll add the import rather than keep the long form. The string built for `stationId` and the `track`/artist branching stay exactly as they are. Because nothing changes at runtime, no new test is needed. A compile and a quick check that the details screen still opens station details is enough.